The parameter null checks throughout the codebase call an unclear helper, a.py.m0.p (and Intrinsics.p in a few spots). Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, so their intent is obvious and behaviour stays consistent.

In DefaultRegistrar, both register and the constructor start by calling a.py.m0.p with the parameter and its name as a string. That looks like a null check on the @NotNull parameters, but the name says nothing, and the same pattern repeats across many other files. A few other places call Intrinsics.p in the same way, and one also calls Intrinsics.P with no arguments. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Where the short alias was imported, the import also has to change. The lambda that calls Intrinsics.P also needs throwUndefinedForReified.

I'm keeping the parameter-name strings exactly as they are, including "<this>" and "$this$null". That way any failure messages stay recognisable. In register, the check still runs before requestCodeKey is read. In the constructor, it still runs before the fields are assigned. I'm not dropping the checks, even though the @NotNull annotations are there, because Java callers can still pass null. A test should confirm that passing null to register or to either constructor argument fails right away with an NPE naming that parameter, and that valid arguments register and return the code exactly as before. After that, I still need to search the project for any remaining m0.p callers.